The pass log detail in the tuner UI state, along with the turn advice label and colour in spoke rows, is carried in `y3.g_2`. Its meaning is hidden behind fields named `d` and `e`, and nothing outside that class says what those fields hold. I would like these places to use the standard Kotlin pair, with its clear first and second accessors. Readers should be able to tell what a selected pass entry and its spoke list are. Behaviour has to stay exactly the same: the same equality, hashing, copy semantics and rendered text.

Right now `TunerUiState` keeps `logDetail` typed as `y3.g_2`. The constructor, the static `copy` helper and `hashCode` all pass that type along. `copy` keeps the existing value when bit 16384 is set in the mask and takes the argument otherwise. `hashCode` mixes in the detail's hash only when it is non-null. Consumers read the parts through raw fields. `TensionResultsItem` reads `pair.d` to get the `PassEntry`. `PassLogListContent` reads `pair.e` to get the spoke list. The direction-to-label code in `SpokeRowItem` and `PluckScreens` reads `.d` for the text and `.e` for the `b1.s_2` colour.

The trouble is readability, not behaviour. `y3.g_2` behaves like a two-slot pair, but its name and its fields `d`/`e` tell a reader nothing. Every call site has to know by heart which slot holds the entry and which holds the spokes. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()` makes the shape obvious, and it adds no new type of our own. I could introduce a dedicated data class such as an entry-plus-spokes holder. That would be clearer still, but it would mean a new type and different `equals`/`hashCode`. The SpokeRowItem and PluckScreens label/colour tuples are also different in kind, and one class would not fit both. The standard pair is the minimal, uniform step.

The main edge case is equality. `TunerUiState` is a data-style class whose `equals` and `hashCode` include `logDetail`. `kotlin.Pair` has value-based `equals` and a `hashCode` built from both components. I should probably confirm that `y3.g_2` has the same semantics, otherwise swapping it could change when state updates count as distinct. A null `logDetail` still means "history list" in `PassLogListContent`, and the null branch in `hashCode` stays. The slot order has to carry over exactly: first is the `PassEntry`, second is the spoke `List` in the log detail; first is the label `String`, second is the `b1.s_2` colour in the advice rows.

The other sites have to move in step, because the static types must line up. `PassEntryTask` builds the detail with mask 16383, replacing only `logDetail`, and now constructs a `kotlin.Pair`. `SheetFunction` stores and casts the pair. `showHistory` takes it as a parameter. `PassLogListContent` keeps it as a field. `TensionResultsItem` casts and reads it. The two direction-advice builders also switch, so the label/colour path matches. Any remaining `y3.g_2` references that touch these values probably need a search before I finish, since a missed cast would fail at runtime with a ClassCastException.

For tests, I would pin down a few things. `TunerUiState.copy` with mask 16383 should replace only `logDetail` and keep every other field. Two states whose details are equal pairs of the same entry and spoke list should be equal and hash the same. A null detail should still hash as before. On the rendering side, the results header should still format "Pass · " plus the entry timestamp. The spoke rows should still show "tighten …", "loosen …" or "OK" with the matching colour for ordinals 0, 1 and 2.